The test analysis screen crashes when a question has no options recorded in the analysis data. This happens when no entry exists for a question's offline test question ID. It should still show the question, with no correct-answer or options section, and not bring down the activity.

When building each page, the code looks up a question's options by getOfflineTestQuestionId() in two maps. For the correct-answer text it uses map_qa_analysis, and for the option views it uses map_qa. Both lookups go through Map.get. If a question ID has no key, get returns null. The size() check on list_options2_analysis, or the loop bound on list_options2, then throws a NullPointerException and the activity dies.

The fix is to guard both uses against null at the point of use. The analysis branch then adds nothing, and the option loop inflates no item_testdetail_lloptions views. I could switch to getOrDefault or seed the maps with empty lists where they are filled. But that depends on the API level and on the map-building code elsewhere, whereas a local null check is minimal. I fold the check into the loop condition so the structure stays the same. A test should build a question whose ID is missing from both maps and check that its page renders with an empty ll_options and no crash.